In the wallpaper list screen, the background loader keeps the raw JSON text read from the bundled asset files in a local named `moveDate`. The name says nothing true about what it holds, and it makes the parsing step confusing to read. The same kind of misleading or numbered local names turns up in several other activities. I'd like these locals to have names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

Inside the `subscribe` method of the `ObservableOnSubscribe` in `WallpaperMoreActivity`, one local string holds the raw JSON. It is filled in one of two ways. If `type` is one of the three anime-style wallpaper types, it comes from `VTBStringBaseUtils.getJson("new_anime_wallpaper_data.json", mContext)`. Otherwise it comes from `"touxiang_wallpaper_data.json"`. Gson then parses it into a `List<WallpaperEntity>`. The variable is called `moveDate`, which reads like a date and hides that it is unparsed JSON text. I'm renaming it to `json`. That is short and fits its single use as the `fromJson` input. A longer name like `wallpaperJson` adds little, because the variable lives inside a few lines.

The variable is purely local, so nothing outside this method refers to it. The only uses to update are the declaration, the two assignments in the branches, and the `fromJson` call. The `key` selection and the later filtering stay untouched. This includes the existing comment about an unmatched type leaving `key` empty, which still needs its own look but is outside this cleanup. The same pass renames locals and a field elsewhere: `currentYear2` becomes `year`, `bitmap1` becomes `bitmap`, `ptEn` becomes `tutorial`, `pre` becomes `record`, and `scribbleActivity` becomes `intent`. No new tests are needed beyond a successful compile. If one is wanted, it should check that each type still loads its asset file and produces the same filtered list as before.